On the COVID confirmation screen, the action button should only be visible once the user ticks the confirmation checkbox. Today it shows from the start and stays visible even after unticking. Users should not be able to proceed without confirming, so unchecking must hide the button again.

Right now the checkbox handler only recolours the button with the accent when checked, and calls showActionButton when unchecked. The activity also hides action_button and then immediately calls show() on it in setup, so the button is visible before any interaction. The result is that the button is always visible and unchecking just brings it back to the plain look. That is why the user can tap through without confirming.

I want the checked branch to call showActionButton and then applyAccentToActionButton, and the unchecked branch to hide action_button. I also need to drop the stray show() after hide() in setup so the initial state matches an unchecked box. The Java listener has to mirror this, hiding the view it finds by ViewIds.action_button through ViewUtils.hide. A test should confirm the button starts hidden, appears with the accent once checked, disappears when unchecked, and that tapping the container toggles it both ways.